In the stats screen's insights section, the local variable for the padded modifier handed to the icon drawing call is named only for how it is built, not for what it is used for. Readers have to trace it to the draw call to see its purpose. Rename it so its role as the icon's modifier is clear, with no change in behavior.

Right now the composable builds a modifier by applying horizontalPadding to modifierCompanion through androidx.compose.foundation.layout.a_2.r and stores it in paddedModifier. Its only use is as the first argument to n0.a_2.a, alongside the cached onDraw lambda. The name describes how the modifier is built, which tells little, since most modifiers here are padded anyway. What matters when reading the code is that this one belongs to the drawn icon element. So I'm renaming it to iconModifier.

This is a pure rename of a local variable. Its declaration and its single use inside the same block both change together, and no other reference should exist outside this scope. The composer calls, the remembered-lambda logic, the group keys and the changed flag (54) all stay exactly as they are, so recomposition and the drawn output are unaffected. No new test is needed. Compiling and checking that the screen renders as before is enough.